The line-splitting loop in ScrollText is cluttered. It declares locals `ch` and `w` that are assigned inside conditions but never read, and it casts `marker` to int for no reason. I want it easier to read and free of dead-store warnings, with the wrapping behaviour unchanged.

The loop walks `text` character by character. When `marker` is '^' and the current character matches it, the loop records the segment from `start` up to the marker and sets `newline`. Otherwise, if `maxWidth` is not -1 and the segment's `stringWidth` is at least `maxWidth`, it breaks one character earlier. The condition on `marker` assigns `text.charAt(i)` into `ch` and compares it against `(int) marker`. The width test assigns `stringWidth` into `w`. Neither `ch` nor `w` is read afterwards, so both are dead stores. The int cast is redundant, because comparing a char with a char already promotes both sides the same way.

I'll inline both expressions and drop the cast and the two declarations, keeping the existing `&&` order. The short-circuit order stays identical, and so does the number of calls to `charAt` and `stringWidth`. The result should be unchanged. A test can pin this down by splitting a string that contains '^' markers and a long run at a small `maxWidth`, and checking that the resulting segments are the same as before.